In the address limiter and blacklist command handlers, the flag that records whether a command has exactly two arguments is named `checkCommandIncorrect`. Its value means the opposite of that name. The name should match what the flag means, so readers stop misreading the argument checks. Behaviour must stay the same.

In this `AddressLimiterCommands` executor, the boolean is set from `checkCommandSize == 2`. When it is true, the code reads `split[1]` as the address. So a true value means the command has the expected shape, not that it is wrong. The same flag is passed to `checkPermissionAndCommand` for `list` and `clear`, where the name suggests the reverse of its meaning. The same misleading name appears in the proxy-side `AddressLimiterCommands` and in both `BlacklistCommands` classes. I will rename it to `checkCommandCorrect` everywhere rather than invert the expression, because inverting would mean touching the conditions and the parameter's meaning inside `checkPermissionAndCommand`.

The change is purely a rename, so the logic and control flow stay the same. I also fix the related misspelling `avaliableUsername` and the `avaliableUserdata` method it calls. That method lives in the userdata class, so every caller there needs a look. Existing command tests covering the one-argument and two-argument cases should still pass unchanged. Compiling the project confirms that no reference was missed.